The shared text-setting helper on `Sydalio` is called `n`, which says nothing about what it does. Every view holder, fragment and behavior that binds a label reads cryptically. Give it a descriptive name and move all callers to it, with no change in behaviour.

Right now many places that put a string on a view call `Sydalio.n(view, text)`. In this form fragment that covers the passengers, holiday date, destination and departure hints and the primary button label, which depends on `formType`. Many view holders, the date picker observer, the collapsing toolbar, the footer behavior and the hotel check-in form do the same. The arguments are a view and a string that is sometimes nullable, such as `cta.layout?.title` or `String?`. So the helper probably sets text and handles null, but the name `n` hides that. I'll rename it to `setText2`. The "2" probably avoids a clash with an existing `setText` on the same object, which I still need to check.

This is a pure rename. The declaration in `Sydalio` changes, and every caller in every module has to move too, or the build breaks. I won't add a deprecated alias, because a clean cut makes the compiler find any caller I missed. The body must stay exactly as it is, including what happens when the text is null. A test should confirm that both a null string and a normal string give the same result as before.